The fingerprint configuration view logic still extends a presentation base class from the old business-modules package. It should extend the shared proxy base that the rest of the app is moving to. That keeps its service-result handling and view binding consistent with other screens and removes its dependency on the old class.

FingerprintConfigurationViewLogic currently extends ServiceBinder, parameterised on its inner FingerprintConfigurationView. It also implements LifecycleObserver and EventHandler.Marker. Service results reach it through maintenanceCallback. Related code is being reshaped at the same time: a query hook changes from onResultReceived to prepareResult, and the logon state machine wiring is being dropped from AppComponent. That suggests the old base class and its surroundings are being retired. The smallest step is to swap the superclass to ServiceProxy with the same type parameter, change the import, and leave the fields, constructor and interfaces alone.

The main thing to check is whether ServiceProxy has the same generic shape and the same methods the class overrides or calls on ServiceBinder, such as view attach and detach and any service-callback hooks. I also need to see whether anything casts this class to ServiceBinder. A test should confirm that the view still binds and unbinds across the lifecycle, and that a service result delivered through maintenanceCallback still reaches the view.